Several activities and a view-binding class look up their views through `R.ViewIds.…` instead of the standard Android generated `R.id.…` class. This affects the city search screen, the brand shop goods search, the community search binding and the community Wi-Fi screen. The generated resource class the build produces exposes view IDs under `id`, so these references don't resolve and the project doesn't compile. I want every view lookup and every click-ID comparison to use the normal resource IDs, so the app builds again and each screen finds its views.

In the search city activity, every `findViewById` call in setup goes through `R.ViewIds`. That covers the list view, the hide overlay, the history list and its container, the clear button, and the history and empty-search layouts. The `onClick` check for the clear button also uses `R.ViewIds.clear_button`. Android's resource compiler puts view IDs in the nested `R.id` class. I don't know where the `ViewIds` name comes from. Either way, these references don't match the generated class, so nothing here compiles.

The fix is to switch to `R.id`, keeping the same ID names. I considered adding some alias or wrapper class called `ViewIds` instead. That would only hide the mismatch, and the other files show the same pattern, so every reference needs the same mechanical rename. The ID names themselves stay the same: `listView_cityList`, `view_hide`, `search_list`, `search_list_ll`, `clear_button`, `history` and `empty_search`. Each should already exist in the layouts as an `@+id` entry. That is worth confirming for each name, because a typo would now surface as a compile error, or as a null view at runtime if it resolves to an ID from a different layout.

The same rename has to happen in the community search view binding, the brand shop search activity and the community Wi-Fi activity, and probably in other files that use `R.ViewIds`. A project-wide search for any remaining references is needed. The check is simple: the build succeeds, and each screen inflates without a null view. Tapping clear on the city search should still empty both the stored and the displayed history.